The helper that sends the partial compensation amount from the compensation dialog no longer matches its view model. It needs to read the dialog's action id and delivery schema, send the cached return's id along with the amount, and then signal success to the router, so the dialog works again.

Today `sendActionBlock` reads its arguments through `screenArgs` and `screen`, and it passes `detail.reason` as the second argument. The view model keeps its arguments in `args`, typed to `CompensationDialogScreen`, and its cached details in `returnDetails`. I make both of those internal, along with `sendReturnDetailActionUseCase`, so the extension can reach them. I read the two required arguments straight from the `CompensationDialogScreen` constants. For the reason slot I pass `returnDetails.id`, which matches how the DalreMex confirm path fills `reason`.

For the result, the DalreMex code keeps the two-argument `router.sendResult`. Here there is no payload, only the "compensation_success" key, so I call `emitSignal`. I still need to check that this router exposes that method. The order of calls stays as it is: a missing argument throws before any request, and the signal goes out only if `execute` returns. A test should cover three things. It should check that the request carries the action id, the return id, the delivery schema and the value. It should check that a missing argument leads to no request and no signal. It should check that a failing `execute` sends no signal.